The import block in this test file is out of order. Third-party imports sit in the middle of the project's own imports, `com.weldavel.model.Option` is mixed in with the `java.*` group, and there is a stray blank line between the `org.*` imports. I want the imports grouped and sorted consistently so the file is easier to read and stops producing noisy diffs.

Right now the `com.sromku.simple.fb.SimpleFacebook` and `com.sun.net.httpserver.HttpServer` imports are wedged between `com.weldavel.controller.other.RegisterActivity` and `com.weldavel.controller.profile.FacebookActivity`. `com.weldavel.model.Option` trails after the `java.net` imports. `org.json.JSONObject` is separated from the `org.junit` and `org.robolectric` imports by an extra blank line. This is probably the result of imports added by hand at different times. It breaks alphabetical ordering and makes the grouping look arbitrary.

I'll move the two third-party `com.*` imports ahead of the `com.weldavel` block, which puts them in alphabetical order. I'll slot `Option` between the profile and network imports, and merge the `org.*` imports into one group. I'm not removing any import, even ones that might be unused, so this stays a pure reordering. Behaviour should be identical and the test class should compile exactly as before. The only real check is that the tests still build and pass.